When an answer is submitted with some cells still holding "?", the user first gets the "Missing Cell Information" warning naming the empty cell. Then a second "Sorry: Incorrect Answer" dialog appears. Only the missing-cell warning should appear, because the answer is incomplete rather than wrong.

In AnswerTable, checkAnswer builds up missingValues while it scans the cells. If that string is empty, it goes on to mark the answer. Otherwise it shows the "Missing Cell Information" warning and returns false. The menu listener that handles Submit only sees that boolean. When it is false, the listener falls into its else branch and shows the incorrect-answer advice, so an incomplete answer produces two dialogs.

I could change checkAnswer to return a tri-state, but its boolean contract probably has other callers, so I'd rather leave it alone. Instead, checkAnswer will record whether cells were missing on the last check, and AnswerTable will expose that through a small accessor. The listener then reports a wrong answer only when that flag is clear. The flag is reset on every call, so a later complete but wrong answer still gets the "Sorry" dialog. The existing test with a "?" at location 3 should now expect exactly one dialog, titled "Missing Cell Information".